ZenlaRenWidget has small bits of redundant code that make it harder to read. A visibility flag is unboxed in two steps, bundle keys are built by concatenating string literals, and getProperty casts a String to String. Tidy these up without changing any behaviour.

In the visibility branch of the property setter, the code casts value to a Boolean local and then calls booleanValue() to get the primitive it passes on. Auto-unboxing from a direct (Boolean) cast gives the same result, and the null and LuaNil.nil guard above it still runs first, so a null value cannot reach the unboxing. In the failure callback, the Bundle keys are written as "key" + 0 and "key" + 1. These fold to the same constants as the plain literals "key0" and "key1", so whoever reads the bundle back sees the same keys. getProperty casts propertyName to String even though it is already declared as String.

I am keeping this purely cosmetic. The message fields, the Double.valueOf wrapping and the call to camera.applyVisibility stay as they are. Nothing else needs to change with it. No new test is needed. The existing behaviour is the thing to check: a true or false visibility still reaches the camera, and the failure bundle still carries "key0" and "key1".